The presenter factories still ask for the old `View` interface of each contract (for example `SmallVideoHomeContract.View`, `EmptyAdContract.View`, `EmptyMineContract.View`). The presenters and their views now meet through the contracts' `View2` interface, so the factories no longer line up with what the dependency graph supplies or what the presenters expect. Every presenter factory, starting with the small-video one, should take and pass along `View2` so the graph builds and each presenter gets the view it needs.

Right now `SmallVideoPresenterFactory` stores a `Provider<SmallVideoHomeContract.View>`. It takes one in both its constructor and `create`, and `newInstance` passes a `SmallVideoHomeContract.View` to `new SmallVideoPresenter(model, view)`. The same pattern holds in the sibling factories: PangleNews, SinglePlay, HomeTab, Home, OtherUserLikes and probably others. The contracts offer `View2`, and the views and modules probably bind that type now. I still need to check that `SmallVideoPresenter`'s constructor takes `View2`. While the factory names the old type, the generic provider types won't match and the presenter call won't type-check.

The fix is to swap the type and leave the logic alone. The field, the constructor and `create` all take `Provider<SmallVideoHomeContract.View2>`, and `newInstance` takes a `View2`. The other five providers keep their order. `codeModelProvider` still belongs only to this factory. I could make `View2` extend `View`, or keep the old signatures with an adapter, but that leaves two view types in circulation and hides mismatches. Renaming the type throughout keeps each factory exact. The comment in `newInstance` still holds: `codeModel`, the error handler fields, the application and `f_2` stay unassigned until members injection runs.

Every factory, module and component that provides or takes these views has to move to `View2` in the same step. One missed binding breaks the graph, so I'll search every contract's `View` for remaining uses. A test should build the component, or call `create(...).get()` with a stub `View2`, and check that the presenter gets that exact view instance.